The mapping-customization code in the LAS-to-WITSML converter is hard to read because of its local variable names. In the customize dialog, the enumerations over the wells and well-logs tables are called enumWatt and enumWattLogs. The stream that copies Default.xml is called strread, even though it is not a string. The copied file text ends up in strFinal1. These names mislead anyone who is trying to follow how rows are built or how the new mapping file is written. I want them renamed to say what they hold, with no change in behaviour.

The dialog builds its table from two Hashtables, htCustomizeWells and htCustomizeWellLogs. It walks their keys with two Enumerations named enumWatt and enumWattLogs. Each key becomes a row, and intRow keeps counting across both loops. It is unclear what "Watt" was meant to mean. In a well-mapping context it reads like a typo and makes the second loop look unrelated to wells. In the save path, Default.xml is opened as a FileInputStream named strread. The code sizes a byte array with available(), reads once, and closes the stream. It turns the bytes into a String called strFinal1 and writes that out to the new mapping file before the changed elements are applied. The "str" prefix suggests a String, and "Final1" says nothing about the content.

I am choosing a pure rename: enumWells and enumWellLogs for the enumerations, fis for the input stream to match the existing fos, and strFileContent for the copied text. I considered also fixing the single available()-sized read, or replacing the byte copy with a file copy. That would change behaviour, and it belongs in a separate change, so I leave it out here. The existing comments already describe that read, and they stay accurate.

Every use of each renamed local has to move with it. That means both hasMoreElements/nextElement pairs, the available/read/close calls, and the getBytes call feeding fos. One missed reference fails to compile, so the compiler catches omissions. The same cleanup is worth doing in neighbouring classes that share the style. ConversionCustomizeMapping has laswtsml, arWitsmlELement and s1. The cell renderer and editor take parameters named obj, i and j. MappingReader's Element variables are called nodelist, and its loop counter is nTest. MappingTable's parameters are named i and j. All of these are local or parameter names, so nothing outside each method is affected.

No behaviour should change, so a test only needs to confirm that nothing moved. Saving a customized mapping should still produce a file that starts as a copy of Default.xml, named after the user's input under the mappings directory. The dialog should still list every well key and then every well-log key, with one row per key.